The fragment test for a Weex tab proves that the error view gives way to rendered content once a bundle appears. But it writes its own one-line Vue stub to disk. That means it never checks the bundle the app actually ships. A broken or incomplete shipped archive, or a path mismatch between what the splash unpacks and what the tab loads, would go unnoticed. The test should use the real shipped bundle, unpacked the way the app does it. It should also confirm that the "我的" tab's page is present.

Right now the test starts a FragmentActivity and checks that the tab shows the expection_limit error view while root/JMP_JIM/views/product_common_template/layout.js is missing. It then creates the parent directories and writes a tiny hand-made Vue bundle with a FileWriter. It calls refresh, idles the main looper, and checks that the error view is GONE and that the container has exactly one child. That only shows the loading path works for a file shaped the way the test expects. It says nothing about assets/asd.zip, which is what reaches users after the splash unpacks it.

I'll drop the stub and follow the real flow. I'll open "asd.zip" through the activity's assets and copy it with Files.copy to weex.zip, next to the root directory. Then I'll call the same ZipUtils.unzip into root's parent, which is what the splash does. So the archive has to contain an asd/ top-level folder for layout.js to land where the tab looks. That is the packaging mistake this test should catch. I'd rather reuse ZipUtils than write a separate unzip helper for the test, so a change to unpacking is exercised too. The FileWriter import goes away, and InputStream, Files, assertTrue and ZipUtils come in.

The existing assertions stay: the error view goes to GONE and the container has one child. I'll add a check that JMP_JIM/views/mine/index.js exists under root and is not empty, so the 我的 tab's page can't quietly go missing from the archive. Files.copy fails if weex.zip already exists. That should be fine, since Robolectric probably gives each test a fresh files directory, but it's worth keeping in mind. The test name changes to say it renders the shipped bundle.